The IM listener callbacks have names that hide their purpose. onJoined, onLeft, onStarted, onStatusChanged and onEnded actually report IM connect, kick, disconnect, an upload-log request and reconnecting. That makes observers easy to misread and to wire up wrongly. The callbacks should be named for what they really signal.

Today ImSignalingClient maps ConnectStatus.connected to onJoined and close to onStarted. It maps reconnecting to onEnded and kicked to onLeft, and an "uploadLog" message goes to onStatusChanged with the logDay value, defaulting to 1. EcmClient then relays these to its ExtendedConferenceListener observers under the same misleading names. MeetingService even treats the status int as a number of log files. The names look like conference lifecycle events, which is why MeetingService comments talk about waiting for "onStarted" on disconnect.

I'm renaming in both interfaces, ConferenceListener and ExtendedConferenceListener, and keeping their method order. onEnded becomes onReconnecting only in ConferenceListener. The extended interface never had it, since EcmClient sends the CONNECTING notice through its connecting observers. Its doc comment should say that instead of "no onEnded". Every implementer needs updating: ExtendedConferenceAdapter, BaseActivity, MeetingService and EcmClient's notify helpers. Any others not yet updated will fail to compile, which is the safeguard I want. A test should confirm each connect status and uploadLog reach the right renamed callback.